The video activity's view binding only exposes the bottom sheet, the loading overlay and the sheet toolbar. The screen's layout also holds a media player surface, a fullscreen toggle and an animated GIF image, and the activity currently has no typed, null-checked way to reach them. It has to look them up by hand or cannot drive playback at all. The binding should expose these three views alongside the existing ones, with the same fail-fast behaviour when any required ID is missing from the inflated layout. That way the video screen can play media, switch to fullscreen and show GIFs.

Today `ActivityVideoBinding` holds the `CoordinatorLayout` root, a `FrameLayout` called `bottomSheet`, and two included bindings, `LoadingBinding` and `SheetToolbarBinding`. Its `bind` method looks up each ID with `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block on the first null and throws a `NullPointerException` that names the missing resource. The constructor is private and only `bind` calls it.

The activity's layout now carries a media3 `PlayerView`, an `ImageView` for the fullscreen button and an `ImageView` for a GIF. None of them reach the binding, so the activity cannot use them through it. I want three new final, non-null fields: `fullscreenButton`, `gifImage` and `playerView`. Following the rest of the generated bindings, they go in alphabetical order by field name, so the constructor parameters and the lookups in `bind` interleave with the existing ones instead of trailing after them. This needs imports for `android.widget.ImageView` and `androidx.media3.ui.PlayerView`. The project probably needs the media3 UI dependency available, which I should confirm in the build setup.

I keep these as required views rather than nullable. Every other entry in this binding fails fast, and the player screen is useless without the player. A layout variant that lacks `R.id.player_view`, `R.id.fullscreen_button` or `R.id.gif_image` will therefore throw at bind time with the resource name in the message. I need to check that every configuration of the layout defines all three IDs with matching view types. A mismatch, such as the fullscreen button being declared as some other widget, would surface as a `ClassCastException` rather than the missing-ID error. The lookups happen after `bottomSheet` and around `loading_binding`, so a missing ID reports the first absent view in that alphabetical sequence.

Other bindings are moving the same way. `CtBasicButtonBinding` gains `backgroundView`, `clickArea`, `icon` and `label`, and `SheetBinding` and `GeolocationPackageBinding` gain many fields. So the layouts and these classes have to stay in step. Any activity code that reaches into the video layout by ID can probably switch to the new fields, but that still needs a look.

A test should inflate the video layout and call `bind`. It should assert that `playerView`, `fullscreenButton` and `gifImage` are non-null and of the expected types, and that the existing fields still resolve. A second test should bind a view tree missing one of the new IDs and check that the thrown `NullPointerException` message begins with "Missing required view with ID: " and names that resource.